KerberosFileParser.parseFile opens the configuration file but never closes it, whether parsing succeeds or fails. Each call leaks a file handle. Repeated parsing can exhaust descriptors or keep the file locked. The reader should always be released, including when an IOException discards partial results.

Right now parseFile creates a FileReader inside the try block, wraps it in a StreamTokenizer, and builds mainTable from it. On IOException the catch clears the table so callers get an empty result. On either path the method returns mainTable, and nothing ever calls close on the reader. Because fr is declared inside the try, no code after the block can even reach it, so I need to move the declaration ahead of the try as a null-initialised local.

I'll put the close in a finally block with a null guard, so a failure inside the FileReader constructor (missing file) doesn't cause a NullPointerException. I'll swallow any IOException thrown by close, because the method's contract is to return a table and not throw. Try-with-resources would be neater, but it depends on the language level, and the surrounding raw Hashtable style suggests older code, so I'll stay with an explicit finally. The return value and the clear-on-error behaviour don't change. A test should parse a valid file and a file that doesn't exist, and check the same results as before. Ideally it also confirms the file can be deleted or reopened afterwards.